In ClipboardMediator, measureShare and convertDelivery return matrices with their dimensions swapped. Asking for rows by cols gives back cols by rows. Callers that index the result as m[row][col] get the wrong shape or go out of bounds. Both should return a matrix with rows as the outer dimension and cols as the inner.

Both methods clamp rows and cols into r and c, each kept between 0 and 32. Then they allocate new int[c][r] and loop i over c and j over r. So the outer array has length cols, which is the reverse of what the parameter names promise. For any non-square input, a caller doing m[row][col] throws once row reaches cols or col reaches rows. The same mistake appears in other helpers, such as decompressPlaylist and scanAccount. Those need the same fix so the convention stays consistent, and one of them carries a comment describing the swapped order that should go.

I will allocate new int[r][c], run i over r and j over c, and leave the cell formulas as they are. Each cell still gets its value from its outer index i and inner index j. Only the shape changes, and it now matches the arguments. Transposing at the call sites instead would just spread the confusion around. Tests should check m.length == rows and m[0].length == cols for a non-square pair such as 3 by 5. They should also cover clamping above 32, and zero rows, which yields an empty outer array. Any caller that worked around the old order still needs a look.